The static accessor on DeviceTestInfoActivity is called getDeviceInfo, but it returns a SystemStatus. That name misleads anyone reading the export listener or the activity. The accessor should be named after what it returns, and every caller should keep working unchanged.

DeviceTestInfoActivity has a static helper, getDeviceInfo, that just returns the activity's systemStatus field, typed SystemStatus. In the export listener's onClick, it is called twice. The first call is a null check that skips the export until the status is available. The second gets the report text through toReport, which is written to exportFile with the append flag false, right after a toast showing the export path. I am renaming the accessor to getSystemStatus so the name matches the field and the return type. I am not keeping the old name as an alias, because a second name for the same accessor keeps the confusion alive.

This is a pure rename. The null guard, the toast-before-write order, and the write call all stay the same. Any other callers of getDeviceInfo still need to be found and updated, or the build breaks. There is no new behaviour for a test to check, so a successful compile, plus an export that still writes the same report, is enough.